The quality-inspection screens are out of step with the shared toolbar and item layouts. The "不合格处理" list screen looks up its toolbar title and back button, and the material text in each row, by view ids that no longer match what those screens actually use. The list observer also reads the presenter's data and the load-more flag through getter calls. The outcome wanted is that the title shows, back closes the screen, each row shows its material info, and paging and refresh keep working as before.

Right now initNav in QcReViewListActivity finds the title TextView by R.id.title and the back ImageView by R.id.to_back inside main_tool_bar. The adapter writes the material line into R.id.material_tv. The observer calls presenter.getListData() and it.isLoadMore(). Other quality screens, such as QualityAnomalyListActivity, AddQCTaskActivity, QualityAnomalyProcessingActivity and MaterialListActivity, now use a common toolbar with common_title and common_left, and QualityAnomalyListActivity uses a material_info id for the material row. This screen still looks up the old ids. If the toolbar include really exposes only the common ids, the lookups probably return null, and the title set or the click listener throws. I still need to check the toolbar and item layouts to confirm exactly what ids they carry.

The fix is to follow the same convention: use common_title and common_left, and use material_info in convert. On the presenter side the sibling screens move to property access, for example materialListData in place of getMaterialListData(). So I read presenter.listData and it.isLoadMore as properties. That only compiles if the presenter and the result class expose them that way, and I need to confirm they do. I considered keeping local ids for this screen only, but that would split the toolbar convention again.

The paging behaviour has to stay intact. On a successful load-more answer, pageNum goes up and the data is appended to the list. The refresh spinner stops only on first-page answers. A failed next page leaves pageNum as it is. The HUD is dismissed by whichever of the list and count answers arrives first. A check should open the screen and confirm the title reads "不合格处理" and that back finishes the activity. It should also confirm that rows show "物料信息：", that pulling to refresh clears the spinner, and that scrolling to load more adds the next page without resetting the list.